Our hand-written Apollo query classes type their result `Data` as the generic operation data type, not as query data. That says nothing about the kind of operation and doesn't fit how `Query<D>` expects its data. Every query's `Data` should be declared as query data, consistently across the codebase.

In `VacancySectionDetailsByCodeV4AndMissionFeedQuery`, the nested `Data` class holds `vacancySectionDetailsByCodeV4` and `rewardMissionsJobFeed` and implements `Operation.Data`. The class is a query, so its data should be typed as `Query.Data`. That matches what Apollo's `Query<D>` probably expects and what its own generated code would produce. The same pattern repeats in many other query classes, so I'm fixing them all together and not leaving a mix. Some of those `Data` classes override `equals`, `toString` and `hashCode`. They keep those bodies and change only the supertype.

After the switch, the `Operation` import is no longer used in this file. I'll drop it to avoid an unused-import warning. In other files, I still need to check whether `Operation` is referenced elsewhere before removing the import there. The field shapes and nullability don't change. A compile of the module, plus an existing parse test of a sample response per query, should confirm that behaviour is unchanged.